The navigation-layer collectors for paged lists only accept a fragment whose type arguments are exactly Parcelable, RecyclerView.ViewHolder, BasePagingAdapter, ViewDataBinding and ViewModel. Real list fragments with their own item, holder, adapter, binding or view-model types can't be passed in. These collectors should accept any FSRefreshListBaseFragment.

PagesUpdatedCollector currently declares its fragment as FSRefreshListBaseFragment<Parcelable, RecyclerView.ViewHolder, BasePagingAdapter, ViewDataBinding, ViewModel>. Generic classes in Kotlin are invariant, so a fragment parameterised with a concrete item type or a specific adapter subclass is not a subtype of that. Only a fragment declared with exactly those arguments would fit, which no real screen is. LoadStateCollector and its nested emitter and runnables have the same problem. RefreshStateCollector even names the raw class with no type arguments, which does not compile.

I'll change the parameter to star projections, FSRefreshListBaseFragment<*, *, *, *, *>. Adding a type parameter to the collector would spread generics to every call site with no benefit. The collector only reads members such as the paging adapter and the footer, and star projection allows that. The imports for Parcelable, ViewDataBinding, ViewModel and BasePagingAdapter then become unused and can go.

Where a star-projected member has to be handed on as a concrete type, an unchecked cast is probably needed. In LoadStateCollector, LoadStateEmitter is cast to FlowCollector<Any?> before being wrapped in RefreshStateCollector. The activity base classes get a T : Any bound and an explicit layoutId type so their generics stay consistent.

A test should build the collectors with a fragment using concrete type arguments and check that paging updates still reach it.